The verification tests' comments refer to internal job and issue codes (J18, J19, J04, J21) that mean nothing to a reader who lacks that tracking scheme. Reword those comments to describe what is tested and what is covered elsewhere, without the opaque codes.

The class comment on VerificationJobTest opens with "J18 and J19", and the comment above enterpriseOnAuthentication mentions "J04" and "J21" as "other issues'". These labels probably come from an outside plan. Someone reading the test cannot look them up, and they go stale as soon as that plan changes. The surrounding prose already says what each job is: real-name verification of a person and of an enterprise, enterprise registration, switching identity. So I can drop the codes and keep that wording.

For the helper I'll say that registration and identity switching "are tested elsewhere". That keeps the reason the helper builds the identity in the server's state and sets the session and prefs the way switchEnterprise leaves them. The change touches comments only, so behaviour stays the same and no test assertion needs to change. Other test classes probably carry similar codes and should get the same cleanup.